The generated-style binding class for the statistic section layout is written against cryptic, unclear names: the component type, the observable field type, the resource id holder and the lifecycle methods all appear as short letters, such as a.j.f, a.j.i, a(), d(), e() and f(). Nobody can tell from reading it what the class overrides or calls. I want it expressed entirely in terms of the AndroidX data binding library's public API, matching its sibling binding classes, so that it compiles against the real library and can be read, debugged and maintained without guesswork. Behaviour should stay the same.

Right now StatisticSectionBinding extends StatisticSectionBaseBinding but talks to the binding runtime only through opaque names. The constructor takes an a.j.f component and maps views with ViewDataBinding.a(component, root, 2, null, null). It tags the root with a.j.l.a_2.dataBinding and then calls e(). The overrides a(int, Object), a(), d(), e() and a(int, Object, int) stand for variable setting, binding execution, pending-binding checks, full invalidation and field-change dispatch. The title is read through the field b of an a.j.i, and the text is pushed through a.a.k.p.a(titleTv, title). None of this says what it means, and the @Override annotations only hold if the superclass really has methods with those letter names.

The need is to move the class onto the library's own vocabulary. The component becomes DataBindingComponent and the observable becomes ObservableField. View mapping goes through mapBindings, and the tag id comes from androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Registration goes through updateRegistration, the value is read with get(), and rebinds are requested through requestRebind(). I could keep the letter names and only add comments, but that leaves the class tied to whatever those aliases resolve to. It also keeps its overrides out of step with the real ViewDataBinding abstract methods. Renaming properly is the only way the overrides bind to the library's contract.

I need to keep the wiring exactly as it is. setItem registers the item under field id 1, and executeBindings registers the title under field id 0. onFieldChange routes 0 to onTitleChanged and 1 to onItemChanged, so those ids must not shift while I rename. onTitleChanged still only reacts to property 0 and returns false otherwise. setVariable still accepts only variable id 11. invalidateAll still sets dirtyFlags to 4 before requesting a rebind. executeBindings still uses mask 7 for both the registration block and the text update. A null item or null title still leaves title null, and that null is still handed to the text view. In setItem the call was super.f(). It becomes requestRebind(), which should be the same inherited method, but I want to confirm the base class doesn't override it differently.

The one spot that may not be a pure rename is the text write. I'm replacing a.a.k.p.a(titleTv, title) with a direct titleTv.setText(title). The old helper was probably a binding-adapter style setter, and such setters may skip the write when the text hasn't changed. Calling setText directly could then cause extra layout passes or cursor resets. For a plain label that probably doesn't matter, but it needs a look before I settle on it.

The same translation has to happen across the other binding classes in the package: SectionTitleBinding, RuleItemBinding, CompleteBinding, where the included-layout holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the rest. The base binding classes and any code that constructs these bindings with the old component type also need checking. Otherwise the new signatures won't line up.

A test should inflate the layout and bind a StatisticSectionItem through setItem, then execute pending bindings and check the title text view shows the title. Changing the item's title ObservableField should mark the binding dirty, so hasPendingBindings returns true and the text updates after rebinding. setVariable with id 11 should return true and bind the item, and any other id should return false. A null item should leave the text null. Right after construction, hasPendingBindings should report true because invalidateAll has run.